The detection button's click handler is hard to follow because the names it calls do not match what they do. One sounds like it writes service configuration but prepares the dialog. Another is called a handler but is the background detection work. I want clear names so the flow reads correctly, with no change in behaviour.

Today `onClick` does five things in order. It calls `activity.setDetectionServiceConfigInfo()`, builds an `AlertDialog` titled `detection_btn`, adds a cancel button and shows the dialog. Then it wraps `activity.new AboutServiceHandler()` in a new `Thread` and starts it. The first name suggests saving configuration, but its job here is to get the dialog's views ready before the builder runs. The second is a runnable, not a `Handler`, and it probes the detection target; "about" says nothing about that. I am renaming the preparation method to `initDialogViews` and turning the runnable into an inner `Thread` subclass, `ProbeThread`, so the caller starts it directly without wrapping it.

The order must stay the same. The probe probably writes into those dialog views, so they have to exist before the thread starts, and the thread still starts only after `show()`. The definitions in the activity need the same renames, and I still need to check other callers of the old names. A test should confirm that a click still shows the titled dialog with its cancel button and starts exactly one probe thread.